The login and registration tests each repeat the same four-line check that the home screen opened and shows the signed-in user's name and username. The duplication makes the tests noisier and easier to let drift apart. That shared check should live in one place in the common test base.

Today both LoginActivityTest and DaftarActivityTest end the same way. They call lanjut on the previous activity, assert the result is a BerandaActivity, and then compare teks for R.id.tv_nama_pelogin and R.id.tv_username_pelogin against expected strings. Both tests already extend the abstract UjiAplikasi base, which holds lanjut, teks and the Volley wait helper. The natural fix is a helper there that takes the starting activity, the name and the username. A custom matcher or a Kotlin extension would also work, but a plain base-class method fits how lanjut and teks are already shared.

The helper needs assertTrue and assertEquals imported in the base. Once the blocks go, DaftarActivityTest no longer uses assertTrue, so that import should be dropped. LoginActivityTest no longer uses assertEquals, but it still uses assertTrue for the password transformation check, so only assertEquals comes out there. The expected values stay the same: "Sari Dewi"/"@sari" and "Budi Santoso"/"@budi". The tests should pass unchanged.